The agency wallet's withdrawal button does nothing useful today. Tapping it only reloads the panel, so no withdrawal is ever asked for. It should ask the server to withdraw the available amount. The result should then show as the current withdrawal. When the server refuses, for example a second request in the same cycle, its message should be shown.

At present, the action lambda given to ScreenContent in WalletScreen calls viewModel.load(). The withdrawal button therefore just refreshes balances and withdrawals. The cause is that the view model has no request call at all to wire it to. The fix is to point the button at a new view-model request, viewModel.requestWithdrawal(). That request posts the withdrawal through the partner API and then loads again, so the current withdrawal appears.

A refusal is not a failed load. If I pushed it into the withdrawals FailedState, it would replace the list. The refusal belongs in a separate notice state instead. I show that notice as error-coloured text under the ErrorStateView, so the existing current withdrawal stays visible. The notice is cleared on success and reloading still happens either way. The test should request once and see "Retirada atual" with 120,00 and "Solicitada". It should then request again, see the refusal message, and see that the current withdrawal is still listed.